The device file queue never changes. Adding an item to the repository (plain items, SOFTWARE items, goals and settings files, and the item types that are always stored) only checks whether a matching item already exists, and nothing is written. Removing an item by id, removing a device, or removing a given item likewise only checks for presence. Files therefore never reach devices, and stale entries are never cleared. Adding should store the item, subject to the existing duplicate and remote-URL checks. Removing should delete it. Always-stored types should replace the existing entry for that MAC and type, or be inserted when there is none.

Every write path in DeviceItemRepository calls a read on the item store. In addItem, the always-stored types return containsMacAndType. The SOFTWARE branch and the default branch both end in containsItem, after their guards pass. The goals and settings helpers build a DeviceQueueItem and pass it to containsItem. removeDevice calls containsMacAddress. removeItem(long) calls containsId and ignores the result. The public containsItem(DeviceQueueItem) also just calls containsId. So callers get a yes or no back and believe the queue changed, but it did not.

The fix is to call the store's real operations. Adds go to addItem, always-stored types go to updateItem, and removals go to deleteById and deleteByMacAddress. The public containsItem(DeviceQueueItem) is really the removal entry point, so I rename it to removeItem, next to removeItem(long). A null item still returns true without touching the store. The field comment on alwaysStoredTypes has to describe updateItem instead.

For always-stored types I could check for an existing row in the repository first and then choose update or insert. Instead, I change the table's updateItem from update to upsert. A plain update would silently drop the first item of a given MAC and type, because there is no row to match. With the upsert, the table decides in a single call, under the repository's lock. The path check (getIdByPath != -1L) and the SOFTWARE remoteUrl check stay in front of the insert as gates. The old comment on updateItem said every row with the pair is updated, while the new wording speaks of one row. Whether duplicate pairs can already exist in device_queue still needs a look. The booleans now come from the write methods, so I still need to confirm what the table's addItem, deleteById and deleteByMacAddress return on success and on failure. Callers of the old containsItem name must move to removeItem. They probably hold the repository directly, and that also needs checking.

Tests should cover these cases:
- A normal item, once added, can be found.
- A second item with the same path is refused and nothing is written.
- A SOFTWARE item whose remoteUrl matches a queued item for the same MAC is refused.
- The first always-stored item for a MAC and type is inserted.
- A second always-stored item for that pair replaces the first and leaves one row with the new content.
- Goals and settings files land in the queue.
- removeItem by id deletes only that row.
- removeDevice clears every item for the MAC.
- removeItem(null) returns true.